Several activity-result callbacks check the result code against the raw literal -1 (and elsewhere 0) when deciding whether a picker or sub-screen finished successfully. This PaymentDetailsStepFragment does it twice. The intent is only clear from nearby comments, when there are any. The checks should read as the platform's named result codes, with no change in behaviour.

In PaymentDetailsStepFragment, two result handlers compare it.getResultCode() against -1 and also require non-null data. Only when both hold do they read the ThesaurusModel parcelable, using the typed getParcelableExtra on TIRAMISU and the untyped call on older versions. The literal is correct, since Activity.RESULT_OK is -1, but a reader has to know that. Other fragments like this one carry "-1 is Activity.RESULT_OK" comments to make up for the gap. I'll compare against Activity.RESULT_OK directly and import android.app.Activity. I'm not adding a shared helper, because the platform constant already says exactly what is meant.

The constant is a compile-time int equal to -1, so the comparison behaves the same. A cancelled result, or one without data, still leaves the selection untouched. I'm making the same substitution in the sibling fragments and in ReturnPaymentDialog, where the 0 branch becomes RESULT_CANCELED. The comments that only explain -1 are probably worth trimming later. A test should pin down that an OK result with data updates the selection, and that a cancelled result or missing data does not.